In the comment presenter, the delete-comment and submit-comment requests use misleading local variable names. The value passed to `SignUtils.sign` as its key is called `url`, although it comes from `StringUtils.buildSignKey` and is not an address. The endpoint that is actually posted to is called `Url_log`, which suggests logging and breaks the usual camelCase style. Anyone reading or changing the request code can easily mix the two up. The names should say what each value is. Request contents, signatures and endpoints must stay exactly as they are.

Both request paths in `CommentActionPresenter` follow the same pattern. One method deletes a comment through "/api/delMyCommentDy" and the other submits one through "/api/submitCommentPro". Each builds a value with `StringUtils.buildSignKey(apptoken, ...)` and stores it in a local named `url`. That value is only ever handed to `SignUtils.sign` together with the concatenated field string. A second local, `Url_log`, takes the result of `getDeleteUrl()` or `getSubmitUrl()` and is passed to `api.postForm` as the endpoint. So the variable called `url` is not the URL, and the real URL sits under a name that hints at logging. The comments about field order sit right next to this code, which makes it a likely place for later edits, and the confusing names make a mistake there more likely.

I'll rename the `buildSignKey` result to `signKey` and the `getDeleteUrl()`/`getSubmitUrl()` result to `url`, and do it the same way in both methods so they stay parallel. I considered a single new name just for the endpoint, but reusing `url` for the real address reads most naturally. Freeing the name first keeps each method free of two variables competing for it. Since both are locals inside each method's own block, the renames can't collide with fields or with each other. I still need to check that no other use of the old `url` remains later in those blocks, such as inside the callbacks, which still need a look.

Nothing else changes. The signed string, the arguments to `SignUtils.sign`, the `sign` entry put into `paramsTemp`, `dataParam`, and the `postForm` arguments all keep the same values and order. No other file refers to these locals. A test should confirm that for fixed inputs both paths still produce the same `sign` value and post to the same endpoint with the same form parameters and headers as before.